Some names in the loan document code no longer say what they hold. In the bottom sheet, the variable `loanApp` holds a `LoanDocFolder` that may point at a loan or at a loan app. In the scan dialog, the "presenter" accessors actually hold `DocData`. I want the names to match their contents so readers are not misled, with no change in behaviour.

In `LoanDocumentSheet`, the local `loanApp` starts as `doc?.toLoanApp()`. When that is null, it is filled from `loanId?.loanSource`. For `LoanSource.LOAN` it becomes a `LoanDocFolder` with `loanID` set, for `LOAN_APP` it gets `loanAppID` set, and otherwise it stays null. It is then passed to `presenter?.scanDoc` and `presenter?.uploadDoc`. The name suggests a loan application, but the value is a folder that may belong to a loan, so I am renaming it to `folder`. In `ScanTypeDialog`, `presenterLazy` and `lazyPresenter()` wrap `DocData.create(selectedFolder, docName)` and are no presenter, so they become `docDataLazy` and `lazyDocData()`. The comments that mention "presenter" change with them.

I considered renaming `toLoanApp()` as well. That reaches into other code, so I am leaving it for now and noting it as a candidate. Everything here is a plain rename: the fallback order, the null case and the call sites stay the same. The only check needed is a compile plus the existing tests. No new test is needed, because behaviour does not change.